When the send button in the contact picker is tapped with recipients picked, the preview message goes out through the main screen's dispatch using only its numeric id. The picked contacts and typed phone numbers never reach the sender, and the picker stays open. Sending should deliver the preview message to every picked contact and phone number. The sheet should then close. An empty tap in send mode should still just clear the selection.

Today the click handler first clears `selectionState` if it has a selection. It then checks only `pendingIds`. When those are empty in `multiSelect` mode, it deselects `selectedIds` and hides the keyboard on `inputField`. Otherwise it calls `mainScreen.dispatchMessage` with the preview's numeric id. That ignores who was picked. It also ignores phone numbers entered through the dialer, which live in `phoneRecipients`. The fragment's fields are being renamed (`sendMode`, `recipientInput`, a no-argument `deselectAll`), and the refresh callback is moving to the same names, so this handler has to follow.

My plan is to treat "no recipients" as both `selectedIds` and `phoneRecipients` being empty. Otherwise I build one list of ids followed by phone numbers and pass it, with the preview's numeric id, to the fragment's stored `sendCallback`. I null-check the callback because the caller may not have set one. I slide the sheet out in either case, so the picker never stays stuck open. I'm dropping the `selectionState` clear, since the new empty-check doesn't depend on it. That still needs a look. Tests should cover three cases: a number-only selection still sends, the callback gets the combined list in order, and an empty tap outside send mode does nothing.